The mediation agent base class no longer builds against the APIs around it. Several collaborators have been renamed or reshaped: the native ad type, the listener event dispatcher, the adapter type, the adapter lookup, the base class's getters and the weak-holder constructor. Its load bookkeeping also relies on a clock source that is going away. I want the agent to compile against the current APIs and keep its behaviour: clicks, impressions, load success and failure, and the weak listener handling should all work as before. The time of the last successful load should be recorded as ordinary wall-clock milliseconds.

Right now the agent calls things that no longer exist in the form it expects. It posts listener events with `post` on the `dispatch.ListenerEvent` type. It asks `Services.mediation.findAdapter` for adapters and takes a `MediationAdapter2` in `onMediationInitialized`. It builds its two weak holders as `w_2<T>(null)`. It reads `adType`, `network`, `identifier` and `creativeIdentifier` as properties, and it assigns `priceAccuracy` directly. In the loaded path it stamps `loadedTime` from `c_2.R(ClockSource.DEFAULT)`. Around it, the dispatcher now lives in `events.CallbackDispatcher` with `dispatch`, the lookup is `loadAdapter`, and the adapter type is `MediationAdapter`. `AdBase` and `AdInfo2` now expose `getAdType()`, `getNetwork()` and the other values as getter functions. So the cause is drift between this class and the types it depends on, not a logic bug.

I'd rather alias imports than rename every use site. `NativeAd` stays `NativeAd2` and `CallbackDispatcher` stays `ListenerEvent`. That keeps the body readable and the change small. `NetworkInfo2` also gets aliased as `NetworkInfo`, so that `initManager`'s parameter type still resolves. The base class in the other file does the same with its own imports. The `timing.ClockSource` import can go once `loadedTime` uses `System.currentTimeMillis()`. That is the plain wall-clock value the task asks for, and it needs no extra clock type. The `c_2` import isn't part of this change, so I'm leaving it alone for now. Whether it still has other users here probably needs a look.

The weak holders now take `(null, 1)`. The meaning of the second argument is unclear to me, but `BidRequestFlow` builds its holder the same way, so I'm following that. These holders are no longer typed, so each listener getter has to cast twice: first `c` to `WeakReference<*>?`, then the referent to `LoadListener?` or `AdContentBase?`. That mirrors the `manager` property in `AdBase`. Setting null still drops the reference, and a collected referent still reads as null, so the documented behaviour holds. `loadedTime` and `failedAttempts` are assigned in the loaded path but need a declaration that fits the current base class. I'm declaring them on the agent, next to the other mutable flags, with zero defaults.

A few constructor shapes change too. `ActionTask` gets an extra trailing argument, and the failed-load task becomes `DeferredCall` with the same four arguments. The scheduling stays the same: a delay of exactly 0 runs through `runOnBackground`, and any other delay, including the default -1, is posted. `priceAccuracy = 2` becomes `setPriceAccuracy(2)`, probably because accuracy is now a private field with a setter in the base class. `cpm` is still set to -0.1 beforehand, so `initManager`'s `cpm > -0.1` guard still can't overwrite it.

The impression path is worth checking. When the network reports revenue, `AdInfo2` is built with the six-argument constructor. That constructor multiplies revenue by 1000 to get a CPM, which the old property-based call presumably relied on as well. Only a `BannerRefresher` listener receives event 6. The click still dispatches event 0 every time, but the analytics event stays gated on bit 8 of the listener's state. Other callers of `findAdapter` and `MediationAdapter2`, such as `BidRequestFlow` and `AdBase.getVersionInfo`, are moving in step.

Tests should pin down five things. A successful cached load sets `loadedTime` to a current wall-clock value and resets `failedAttempts` to 0, and this also holds on the "loaded but not cached" path. `onAdFailedToLoad` with delay 0 runs immediately, while -1 and positive delays are queued. Both listener properties return null after being set to null. A click dispatches event 0 on each call but tracks analytics only once. A `BannerRefresher` gets event 6 with an `AdInfo2` whose `priceValue` is the revenue times 1000.